Analytics calls throughout the app go through `App.getApp().getLocalStore()`, which mixes event logging with whatever else the local store does. Player dialogs, screen-view tracking, scroll tracking, auth and the base fragment/screen classes all depend on it this way. The app needs a dedicated event-logging accessor on the app object that every screen uses for analytics, so logging is clearly separated from local storage. The events logged, their arguments and their timing should stay exactly as they are today.

In this popup, analytics is reached by asking the app for its local store and calling logging methods on it. `onPlayClicked` and `onInnerPlayClicked` log `logCoinProgramMediaStateUpdated` with the track title, media title, duration and current position before toggling the player. The teardown path logs `logCoinProgramMediaPlayed` with `maxPosition` rather than the current position. The completion callback logs `logCoinProgramMediaCompletion` and then sets `maxPosition` to the full duration. None of these calls needs storage. They only need something that records events, so routing them through the local store ties analytics to a storage object for no reason.

I'm pointing every call at `getEventLogger()` on the app. Only the receiver changes: method names, argument order and call positions stay the same. So the log before the toggle, the use of `maxPosition` on teardown, and the update to full duration after completion all keep their current behaviour. I could keep `getLocalStore()` as a thin delegate, but then call sites would go on using it and the mix-up would continue. Every caller has to move together. That includes the podcast player, both base classes that cache an `analytics` field, screen-view tracking in several fragments, `ScrollTracker`, the order-success dialog and the Kotlin `AuthActivity` (through the `eventLogger` property).

The `analytics` field in the base classes is typed as whatever the local store used to return. I need to check that the logger's type satisfies that declaration, or the field type has to change. The event logger must expose every method called here with the same signatures. A test should check that play toggles, teardown and completion each produce one event with the same arguments as before, including `maxPosition` after seeking back.